ServiceClient now lives in the com.dorvarix.api package, and its status call has been renamed, so ServiceStatusThread no longer compiles. The remote status check has to keep working: fetch the status for the session's HTTPS setting, track id and local environment, and drop late results.

ServiceStatusThread imports ServiceClient from com.dorvarix.core and calls ServiceClient.fetchStatus with session.httpsEnabled, session.trackId and session.localEnv. Any result that arrives after running has been cleared is thrown away. The client class has moved to com.dorvarix.api, and the static call I need there is fetchResponse, with the same three arguments, returning a ServiceStatus. So I only update the import and the method name. The argument order and the running check after the call stay as they are.

The same move is happening elsewhere: EventDispatcher also now imports com.dorvarix.api.ServiceClient, and AnalyticsSession picks up the new LocalStore and UpdateListener packages. The stray "new ServiceClient();" before the static call looks pointless, but I leave it alone because it is outside this task. Whether that constructor is still accessible in the new package probably needs a quick look. A test should confirm the thread still fetches with the session's three values and still discards a result that comes back after running is cleared.